The SDK connection listener on the premium ECG test screen no longer matches the activity and dialog helpers it talks to. It still uses the old one-letter call to update the device-variant flag, the old start-animation scope and progress-ring names, and the old listener-based way of opening the device connection dialog. The listener should work again with the current activity members. The connection dialog should follow the live device-variant state, so it switches between the progress view and the intro video as the device connects, disconnects or times out, and then goes away with the activity.

Right now three callbacks in `InitializeSdkListener` set `hasDeviceVariantLiveData` through an unclear method named `l`. The meaning is plain from context: false on connect, disconnect and timeout. So I'll use the standard `setValue`. That also matches the true case in `DeviceConnectionRunnable`. The comment on `onDeviceVerified` says callbacks can come in off the main thread. `setValue` must run on the main thread, so I still need to check which thread `onConnected` and `onDisconnected` are called on. `DeviceConnectionRunnable` probably takes a third constructor argument now. I pass 0 on the verified path, but I should confirm what that value means.

Where the start animation is cancelled, the activity's scope is now `animationScope` and the ring is `binding.countdownProgress`. I keep the try/catch, because the lateinit scope may not be set yet. The old reset set `maxProgress = minProgress`. The matching reset is `maxValue = initialValue`. In the dashed progress view, `onDraw` only draws the progress arc when `maxValue - initialValue > 0`. So after the reset only the grey track shows, which is the collapsed state I want.

The bigger change is the dialog. `DeviceConnectionDialogCallback` used to be a `(Boolean) -> Unit` that held the binding and the dialog itself. Now it acts as a setup function. It takes the dialog and its binding and observes `hasDeviceVariantLiveData`, with the activity as lifecycle owner. The true/false handling moves into an `Observer`. I prefer this to passing a listener into the helper, because the observer is removed automatically when the activity is destroyed. It also picks up every later change of the flag, not just one callback. I call `showDeviceConnectionDialog(connecting = false, successfullyConnected = false)`, then invoke the callback with `deviceConnectionBinding!!`. That `!!` depends on the helper having inflated the binding, which is worth a test. A test should also check three things: a timeout leaves the flag false and shows the progress view, a verified device flips it to true and selects the intro video, and cancelling the animation leaves the ring with no filled arc.